ChildViewWalker casts its visitor to AdSessionTicker before each child visit, which couples the view-walking utility to one concrete ticker class. The walk should call visit through the visitor type it is given, so any visitor implementation works and the ticker import is no longer needed.

In ChildViewWalker, both branches cast the visitor to AdSessionTicker before calling visit(childView, this, info). The z-ordered branch iterates zIndexList and the zOrderedViews buckets, and the plain branch walks getChildAt by index. The cast only makes sense if visit lives on AdSessionTicker rather than on the visitor's declared type. Whatever type visitor is declared as probably already exposes visit with this signature, which would make the cast redundant. It would also throw ClassCastException for any other visitor. The cast ties a core util class to an ad-session package through an extra import. RootViewWalker does the same thing when it visits each root, so I am fixing both places together.

I am dropping the cast and calling visitor.visit directly, and removing the unused import. I still need to check that the visitor's declared type really declares visit(View, ViewWalker, info), so this compiles without reaching into AdSessionTicker. Traversal order stays exactly as it is. A test should give each walker a visitor that is not an AdSessionTicker and assert it receives every child in z order, with no exception thrown.